When the activity is finishing or being destroyed while the splash dialog is still showing, the dialog is never dismissed. This probably leaks the dialog's window and logs a leaked-window error. The splash dialog should always be closed when the activity goes away.

Right now dismissSplashDialogue only dismisses mSplashDialog when it is non-null, showing, and the activity is not finishing. It clears the reference to null in every case. So if the activity finishes while the splash is up, the dialog stays attached to a dying window and the only reference to it is lost. onDestroy does not touch the dialog at all. I want onDestroy to call dismissSplashDialogue, and I want to drop the isFinishing guard. Otherwise the call from onDestroy would do nothing in exactly the case that matters, because isFinishing is usually true at that point. Dismissing while finishing is the correct cleanup, not something to avoid.

Edge cases: the method already handles a null or hidden dialog, so calling it again from onDestroy after an earlier dismissal is harmless. Other callers that relied on the isFinishing check probably tolerate dismissal during finish, but they still need a look. A test should destroy the activity with the splash showing and check that the dialog is no longer showing and no window leak is reported.